The test classes each carry their own private helpers for finding the buttons in a screen's title bar, and the copies disagree. One edit-test copy takes the first child of the right bar, while the collage and GIF tests take the last child. A change to a title bar's layout could make some tests tap a different button than others. I want one shared way, used by every test, to reach the title bar's action button and its back button, so that all tests find the same view on the same screen.

Right now the edit tests define two private static helpers at the bottom of the class. `right(Activity)` looks up `R.id.rightBar` in the window and returns its child at index 0. `left(Activity)` does the same with `R.id.leftBar`. Every "confirm" tap in the file goes through `right`: the fill-light screen, the effect and border editors, the scene, text, pendant, crop and head-crop screens, and the older photo editor. The hub's share button also goes through it. There is one `left` tap, which backs out of `MZEffectEdit` without saving. The GIF and collage tests each have their own private `titleButton(Activity)`, and theirs returns the right bar's last child, not its first.

These helpers only agree when the right bar holds a single child. Where a screen puts more than one view in the bar, `right` and `titleButton` point at different views. Then a test passes or fails depending on which copy it happens to use, not on the app's behaviour. The fix is to keep one definition in the shared test base class and delete the private copies, so all tests resolve the title button the same way.

I'm keeping the existing `titleButton` semantics, the last child of the right bar, and not the edit tests' first-child rule. Two test classes already depend on it, and other tests already call `titleButton` on screens such as `ImageCropHead` and the tags screen. So moving it into the base class and pointing the edit tests at it is the smaller change. For the left side I want a matching shared helper, which I'll probably call `backButton`, in place of `left`. It should return the left bar's button as the user sees it. I still need to check in the base class exactly which child it picks, so that the one effect-editor cancel tap still lands on the back arrow.

The edge case that matters is any screen the edit tests touch whose right bar has more than one child. For those, switching from index 0 to the last index changes which view is tapped. I'll look over the title bars of `MZPhotoEditMain`, `MZPhotoFillLight`, `MZEffectEdit`, the scene, text and pendant screens, `MZCropView`, `ImageCropHead`, `ImageCropViewBySrc` and `MZPhotoEdit`, and confirm that the last child is the confirm or share button on each. The hub matters most, because its tap is expected to start `LoginFilter`, and after logging in to start `SharePhoto` directly.

Beyond the test file, the base class needs the shared helpers. The private `titleButton` copies in the GIF and collage tests go away, along with the `Activity` imports that only they used and the GIF tests' `ViewGroup` import. The edit tests keep their `Activity` and `ViewGroup` imports, because `Activity.RESULT_OK` and the `ViewGroup` casts on item selectors are still in use there. Other test files are being tidied onto shared base helpers at the same time, such as `returnTo`. That fits the same aim of a single place for common test plumbing.

No assertion should change. The tests should keep pinning down the same outcomes through the shared helper. The fill-light result should come out at the expected `Color.rgb(207, 183, 159)`. Confirming each editor should write a decoded file with the asserted sizes and colours. Tapping the hub's title button should route through `LoginFilter` to `SharePhoto` with the edited file as the upload data. Backing out of the effect editor should return null to the hub and leave the shown picture unchanged. If all of these still hold, the shared helper taps the same buttons the old private ones did.